Every Robolectric test class starts and stops AppRig by hand, using its own @Before and @After methods. This is copied boilerplate, and a new test can forget the teardown and leak state into later tests. The rig's lifecycle should be tied to each test automatically, the same way in every test class.

In FirstChargeTest, a private AppRig is created as a field. Two small methods call rig.start() under @Before and rig.stop() under @After. The other test classes that use AppRig have the same three-part pattern, sometimes with the field named s instead of rig. Nothing ties the start and the stop together, so each class has to repeat the wiring correctly. The plan is to have AppRig act as a JUnit rule, so that it wraps each test with start and stop itself. Then each test class only declares it as a @get:Rule val. The property must be public and annotated with the get: target, because JUnit reads rules through the getter. Keeping the field name unchanged means test bodies that use rig.launch stay the same.

I still need to check that AppRig implements TestRule or extends ExternalResource, and that stop runs even when a test throws, as @After did before. The After and Before imports become unused and are swapped for Rule. Every class in the suite that uses AppRig needs the same conversion. A test run should confirm that the tests still pass, and ideally that a second test in a class sees a freshly started rig, so no state leaks from one test to the next.